Tidy the click listeners so each branch uses the listener's own fields directly. Today the branches copy the dialog, and in places the fragment, into throwaway locals such as genderDialog, countryDialog and titleDialog before using them. These copies add noise and make the branches harder to read and compare. Behaviour must stay exactly the same: the same fields get set and the same dialog is dismissed in every branch.

In SelectionItemClickListener.onItemClick, each switch branch declares a local Dialog that is just another name for the dialog it already has access to, calls dismiss() on it at the end, and never uses it otherwise. Case 0 sets editProfileFragment.gender from the position, case 1 sets countryId to position + 1, and the default branch fills in the TicketAddFragment binding. None of that touches the alias. I want to drop genderDialog, countryDialog and titleDialog and call dialog.dismiss() directly. I'll keep the casts to EditProfileFragment and TicketAddFragment, because those locals do real work by giving typed access to the fields.

The same pattern turns up in DismissDialogListener, EarnDialogClickListener and ProfileClickListener, and those need the same cleanup so that fields are read directly rather than through copies. The main risk is a name clash or shadowing after the locals go, for example a block that declares its own Dialog named dialog, as the premium dialog in ProfileClickListener does. I need to check that each remaining reference still resolves to the intended variable. Tests should confirm that every branch still dismisses the dialog, that gender is set only for positions 0 and 1, that countryId stays one-based, and that ticket labels update as before.